The value classes in this package use different helpers for the null-parameter check and for equality: RuntimeChecks, KotlinChecks or CommonUtils. They should all use the standard Kotlin runtime helpers. Then every class behaves the same way and no longer relies on scattered local wrappers.

ShowError's constructor rejects a null errorMessage through RuntimeChecks.checkNotNullParameter. Its equals compares messages with RuntimeChecks.areEqual. The comment in the constructor notes that hashCode depends on that null rejection. Sibling classes use KotlinChecks or CommonUtils for the same two jobs, and SelectSlotClickedIntent even calls a differently named checkParameterNotNull. I could settle on one of these local helper classes, but kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual with the same meaning. It is the natural single source, so I import it and call it directly.

The behaviour of ShowError should stay the same. A null errorMessage must still be rejected in the constructor, using the parameter name "errorMessage". Two instances with equal messages must still be equal. A test should build two ShowError objects with the same text and check that equals and hashCode agree. It should also check that passing null throws. The other value classes get the same switch. After that I still need to check whether the old helper classes have any callers left.